After logging in with email or phone, Home (MainActivity) opens on top of the login screens, so pressing Back from Home can return the user to the login flow. Home should open as the root of a fresh task, with the login screens gone, and tests should check this.

Today EmailLoginActivity and both success paths in LoginActivity start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has effect only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the task is not cleared. MainActivity lands on top of the login activities and Back goes back to them. The fix is to add NEW_TASK together with CLEAR_TASK at each of those three call sites. The forward and extra payload must still be passed through unchanged. Finishing the login activities by hand would also work, but it misses anything deeper in the stack, so I prefer the flag pair.

For tests, I add a helper to AccountTestBase that asserts both flags are set on the Home intent. I mask the intent's flags so that other flags do not break the check. EmailTest calls the helper after its existing className assertion. LoginTest calls it only when the next screen is MainActivity.